The POP3 mail utility has several robustness problems when it reads real mail. It leaks resources: the part input stream in fileOutput is never closed, and if readMail fails partway, the INBOX folder and the store connection stay open. A message with no Date header crashes the debug print. RFC 2231 parameters that have an empty charset (a value starting with a quote) are not parsed. Encoded words that are not ISO-2022-JP base64 are sliced blindly. Decoding drops data when the stream reports fewer bytes as available than it holds. All of these should be handled gracefully.

Start with the resource handling. In fileOutput the part's InputStream is a local inside the try. It gets read into the output stream, and the comment there says the buffer and os are closed. Nothing closes `in` itself, so every attachment written leaves a stream open. readMail has the same issue one level up. store and inbox are locals inside the try, and the catch only prints and rethrows. A failure after connect or open leaves both the connection and the folder hanging.

I'll hoist `in`, `store` and `inbox` out of the try as nulls. For `in` I'll add a finally that closes it and prints any IOException, which matches the print-don't-throw contract of fileOutput. For readMail I only clean up in the catch. The success path presumably closes the folder and store already, so a finally would risk closing them twice. In the catch I check inbox.isOpen() and store.isConnected() before closing. I close the folder with false so that a failed run does not commit deletions. Each close gets its own try, so the original exception is still rethrown unchanged.

The date line calls getSentDate() and formats it directly. When a message has no Date header that returns null and DateFormat throws, which aborts the whole read over a debug print. I'll print an empty string instead.

In the RFC 2231 parameter decoder the charset branch is taken only when the first quote is at index > 0. A value like `''foo%20bar` has its first quote at 0, so it skips the whole charset/language parsing and the quotes stay in the value. I'll widen the condition to >= 0. enc.encoding is assigned only when end > 0, so an empty charset leaves whatever default was there. The existing requirement for a second quote then still applies. I'll update the comment to match.

The encoded-word decoder assumes every word starts with the 16-character ISO-2022-JP base64 prefix and cuts at index 16. A word with a different charset or Q encoding gets garbage from that cut, and whether it falls through to MimeUtility depends on luck. I'll check the prefix case-insensitively against "=?" + charSet + "?B?". This assumes charSet is the uppercase ISO-2022-JP constant, which still needs a look. When the check fails I throw a ParseException, so the word goes down the existing fallback path rather than a new branch. That keeps one decision point for "use MimeUtility". In the base64 helper, sizing the buffer from dis.available() and reading once is wrong for a decoding stream, which can report 0 or a partial count. I'll loop on read into a ByteArrayOutputStream using BUF_SIZE, which probably already exists in the class and needs confirming, and then build the 8859_1 string from the collected bytes.

Tests should cover these cases. fileOutput should close the part stream even when writing throws. A readMail failure after open should leave the folder closed without expunging and the store disconnected. A message with no sent date should print without error. A parameter `''a%20b` should decode to "a b". A `=?UTF-8?Q?...?=` word should decode through MimeUtility. A base64 payload longer than one buffer should decode completely.